The push service has no screen, yet it needs the session to handle an incoming push. Today it cannot load the stored session on its own. It cannot ask whether the user is logged in. It cannot learn whether sound and vibration are wanted. It cannot set the organisation code or resend the device token after Firebase rotates it. Received pushes are also lost, so the notification panel's received tab has nothing to show. The service needs all of this from the session, and each received push should be kept as an unread notification for the user.

The base presenter already does the screen-side session work. It has the data manager, the composite disposable, the scheduler provider and updatePushToken, which takes the org code. The push service has no view, so these calls have to work with no view attached. I'm adding plain methods to the base presenter that never touch getView. An init that loads the session is enough, because the service starts with no stored token read. isLoggedIn compares the login mode with Analytics.LoginMode.MODE_LOGGED_IN. There is no separate sound or vibration setting, so both follow getNotificationsEnabled. Vibration only matters below Android O. setOrgCode writes to ValmeraApplication.orgCode. When the token rotates, updateFcmToken clears the pushTokenSent flag and then calls updatePushToken. Without clearing the flag, the new token would probably be skipped as already sent.

For saving, I copy every key of the push's data map into a JsonObject. Then I add userId, isRead 0 and notificationDate. The date uses the same pattern NotificationPresenter keeps as STORED_DATE, so the received tab can read it. The request runs on io with no observeOn to ui, since nothing updates a view. Errors go to ErrorLogger. A data key named userId, isRead or notificationDate is overwritten by ours, which I think is right. The DataManager's saveNotification and loadSession still need a look to confirm they exist. A test should check that the saved object carries the data plus those three fields with isRead 0, and that updateFcmToken resets the sent flag before sending.